On some linear barcodes, such as the EAN-13 "978316148410" and the type-15 symbol "031784700", the human-readable line drawn above the bars is not centered over the symbol. It lands off to one side and can even run off the edge of the image. That text should sit centered above the full width of the bars so the rendered barcode looks correct and stays fully inside the image.

In Linear's label loop, each BarcodeSymbol gets a horizontal span. It starts at originX plus the module count up to label.startModule, and it ends at the module count up to label.endModule (plus one when textAlign is 2), capped at rows.length. The text is then centered between start and end. The line printed above the bars probably comes from a label with no span, where endModule is 0. For such a label, start and end collapse onto the left edge, so the centering pushes the text half its width to the left of the symbol. That would explain the off-center text, and text that leaves the image. I'll treat endModule == 0 as meaning the whole symbol, and make the end rows.length. That is a local fix at the one place where the span is computed. It leaves labels that have a real span, and the textAlign == 2 adjustment, exactly as they are. Changing whatever produces the labels would be harder to keep consistent across symbologies. I should still check that no real label legitimately ends at module 0.

The test renders both cases to PNG. It finds the bars' left and right edges along the middle row, then climbs from the left bar to find the top of the bars. Above that, it collects the extent of any dark pixels. It asserts that the text doesn't touch the image edges, and that the text's midpoint matches the bars' midpoint within a few pixels.